The course introduction fragment has Chinese-language comments above the click handlers for expanding or collapsing the course description and for buying the course. They should be removed so the code carries no inline notes that not every maintainer can read, and so it matches the rest of the codebase.

In the fragment, showOrHideWebView is bound to pull_down_image. It toggles webViewLayout's visibility and rotates pullDownImage to 0 or 180 degrees. buyCourse is bound to buy_btn and starts with a null check on course. Each handler has a single-line Chinese comment above it. The first comment says it expands or collapses the introduction. The second describes the buy flow: go to login if not logged in, show a notice if the course is already bought or free, otherwise go to place an order.

I am dropping both comments and leaving the annotations and method bodies exactly as they are, so behaviour does not change. I am not translating them into English. The method names and the OnClick bindings already say what each handler does, and an English copy of the buy-flow summary could drift from the real branches in buyCourse. Other files are part of the same cleanup and probably get the same treatment. There is no logic change here for a test to pin down. A compile and a quick tap on both controls is enough.